In the custom keyboard view, the code that picks the text size for longer key labels stores that size in a variable called `intValue`, and it also carries a needless cast when applying the size. The name says nothing about what the value is, so a reader has to trace the reflection on `mLabelTextSize` and the fallback of 45 to work it out. The variable should have a name that says what it holds. Drawing must not change.

Right now, in the branch for labels that are not a single character, the drawing code declares an int named `intValue`. It reads KeyboardView's private `mLabelTextSize` by reflection into it. If that field lookup throws NoSuchFieldException or IllegalAccessException, the catch block does its own drawing and then sets the variable to 45. After the try, the code calls `paint.setTextSize((float) intValue)`. The existing comment already explains that the value is the label text size with a fallback of 45. The variable name is the only thing that hides this. Other classes in the project are getting the same kind of rename, replacing names like `instance`, `texts` and `contactView` with names that describe their contents.

I'll rename the variable to `labelTextSize` at its declaration and at all three assignments: the reflective read and the two catch fallbacks. Java's definite-assignment check needs every path to assign it before the `setTextSize` call, so missing one would not compile. I'll also drop the `(float)` cast. `setTextSize` takes a float, and an int widens to float on its own, so the cast adds nothing. I could pull the reflective lookup into a helper method, but that would change the code's structure. I want to keep this to a rename with identical behaviour.

Since behaviour is meant to stay the same, a test should pin down the paint text size used for a multi-character label. It should equal the reflected `mLabelTextSize` when the field can be read. It should be 45 when reading the field throws either exception.